The item tool DAO, like several other classes in the codebase, carries dead code: locals that are declared and never read, such as an empty Vector-backed list in three methods and an unused step counter. These produce compiler and IDE warnings, make it unclear what the methods rely on, and add noise for whoever maintains them. The classes should be free of these leftovers, with behaviour unchanged.

In SQLItemToolDAO, the method that starts with menuId handling declares `sqlStrs` as a `new Vector()` and an `int step = 0`. The visible context never reads either. `enableItemRole` and the item-user method also each create a `sqlStrs` Vector and then go straight on to `Service.readObject(...)` and `srv.executeSQL(context)` without touching it. I still need to read the full method bodies to confirm that nothing further down refers to these names. Once they are gone, `java.util.Vector` has no other use in the file, so its import goes too; `List` stays because `itemOpers` still needs it. The other method calls are untouched, so the context fields and SQL service calls behave exactly as before.

I am keeping this to deletion: no refactoring of the try blocks and no changing of the raw types to generics. That keeps the risk at zero and matches the same sweep in the other classes, which drop unused locals and redundant casts. There is nothing new to test. The main check is that the project compiles cleanly without the import, and the existing item role and user flows should still pass unchanged.